Each fragment identifies its network request with a bare integer (14 for notifications, 8 for timetable, and so on). The same number has to match in the request call and in the response check. Collisions or typos go unnoticed. I want named service codes shared across fragments so each request's purpose is clear and mismatches are harder to make.

The notification fragment sends its request through HttpRequester with the literal 14 and later checks serviceCode == 14 in onTaskCompleted. The other fragments do the same with their own numbers: 8 for timetable, 6 for homework, 4 for student, 5 for notice, and so on. Nothing ties a number to its meaning. A reader can't tell which code belongs to which endpoint, and picking a new code means hunting for unused values. I'll introduce named constants under Const.ServiceCode and use them in both places in each fragment. They have to be compile-time constants, because ExaminationReportCardFragment and AttendenceFragment use them as switch case labels.

Each constant must keep its current value, because HttpRequester probably echoes the code back and other callers may still pass raw numbers. Those callers still need a look. While I'm here I'll drop the unused local variable that holds the requester. The constructor call itself stays unchanged, so behaviour should be identical. A check should pin down that each constant keeps its old number and that the constants are all distinct.